The home workbench grid in FragmentHome offers hot-selling items, the error check list and order check. It gives no way to reach store settings, store turnover statistics or financial reconciliation. Those screens exist, but users have no entry to them from the home page. Please add three workbench cells that open them: store settings, store statistics and reconciliation. Users without the statistics permission should get a short toast saying so instead of the screen, and the same goes for users without the reconciliation permission. That matches how order check already behaves for users who lack access.

FragmentHome builds its grid by appending `cell(...)` entries to gridList, then wires onItemClick to compare the tapped cell's name against string resources. Each matching branch either starts an activity or, for gated features like order check, shows a `ToastUtils.shortToast` when the permission flag is false. Store settings, store statistics and reconciliation have no cell and no branch, so their activities (StoreSetActivity, StoreStatisticsActivity under storeStatistics, StoreReconciliationActivity under reconciliation) are unreachable from here.

I'll follow the existing pattern rather than introduce a separate id-based dispatch. The click handler already keys on localized names via getString, and mixing schemes would be confusing. I'll append three cells after order check, using the labels item_home_storeset, item_home_store_statistics and item_home_reconciliation. The first two take mipmap icons; the reconciliation cell uses a drawable, icon_analysis_store_daily. That's fine if the helper just takes an int resource id, but I should confirm `cell` doesn't assume mipmap. Store settings opens unconditionally. Statistics is gated on MyApplication.SHOPTOTAL and reconciliation on MyApplication.REPORT_GETTOTALRECORD, with new toast strings you_have_no_store_statistics and you_have_no_reconciliation. Those flags, the strings and the icons probably need adding or checking elsewhere, and the activities must be declared in the manifest.

One edge case: name matching breaks if two labels ever translate to the same text, so the new labels need to stay distinct. A test should drive the real workbench. It taps each new cell and asserts the expected activity starts. With a permission flag off, it should assert that no activity starts and the toast appears. It can then check the screens' figures against the seeded tenant data, as the accompanying StoreScreensTest appears to do.